On the circle detail screen, the app can crash when the header collapses before the circle's details have loaded. The user then sees the app close instead of the page. The bar should collapse cleanly, with an empty title until the circle data is known.

The AppBarLayout state listener in NewTyqQzDetailActivity hides titleView when the bar expands. When it collapses, it sets the text from circleBean.getName() and shows the view. The comment in the listener already warns that circleBean can still be null if the bar collapses before any bean arrives. In that case the collapsed branch dereferences null and throws. The fix I want is a null check at that call: an empty string when circleBean is null, otherwise the name as before.

I could skip the COLLAPSED branch entirely while the bean is missing. But then the title would keep its old visibility, which is inconsistent. Setting "" and still showing the view keeps the state transitions unchanged. I also update the comment to say the title stays empty. Whether the title gets refreshed once the bean loads while the bar is already collapsed probably needs a separate look. A test should collapse the bar with a null bean and confirm there is no crash, that the text is empty and the view is visible. It should also check that with a loaded bean the text equals its name.